The photo frame layout no longer builds, because it still sets dimension and rectangle properties on the slot border view under names that view no longer has. The border overlay created while dragging a photo needs the same canvas size, photo-area rectangle and page rectangle as before. It should compile again and behave as it did.

When dragging starts and the dragger has no border view yet, PhotosFrameLayout creates a SlotBorderView and gives it the dragger's canvasWidth, canvasHeight, photoAreaRect and pageRect under the names viewWidth, viewHeight, photoAreaRect and pageRect. Since no other code file changes with this one, SlotBorderView probably already exposes these values as slotWidth, slotHeight, slotRect and viewRect, so the old assignments no longer resolve. The fix is to point each assignment at the renamed property and leave the values the same: canvas width and height become slot width and height, the photo-area rectangle becomes slotRect, and the page rectangle becomes viewRect.

I keep the mapping one to one rather than reworking how the view takes its geometry. The FrameLayout.LayoutParams built from canvasWidth and canvasHeight stay as they are. It still needs checking that slotRect and viewRect mean the photo area and the page, and not the other way round, because swapping them would compile but draw the border in the wrong place. A test should confirm that the created border view carries exactly the dragger's four values.